ScheduleListItem's equals and hashCode call helpers with unclear names (yo0.d, i6.b, i6.e), unlike neighbouring classes. Anyone who reads or extends these methods cannot tell what they compare or hash without chasing those helpers. Equality should go through the standard null-safe Kotlin comparison, and hashing through clearly named ObjectHelpers methods. Behaviour and hash values must stay exactly as they are.

Today equals compares schedule, activeWorkoutRunId and lastCompletedLabel through yo0.d. It compares exerciseCount and isActiveWorkout directly. hashCode seeds from schedule.hashCode() * 31, folds in exerciseCount through i6.b, and folds in isActiveWorkout through i6.e. It then adds the nullable run id and label. What those helpers do is unclear from their names. Other classes such as CompletedSetEdit and WorkoutSetEditDraft are moving to Intrinsics.areEqual, so I use the same call here and import kotlin.jvm.internal.Intrinsics. I could write a local helper instead, but that would just add another name for readers to learn. The int fold maps onto the existing ObjectHelpers.hashInt, whose argument order is (value, acc, multiplier). ObjectHelpers has no boolean counterpart, so I add one next to hashInt. It takes (acc, multiplier, value), the same order as the i6.e call, and uses Boolean.hashCode.

The main risk is silently changing hash values. I still need to check that i6.b matches (acc + value) * multiplier. I also need to check that i6.e uses Boolean.hashCode, probably 1231 or 1237, rather than 1 or 0. Null handling does not change: schedule must be non-null, and a null run id or label contributes 0. A test should fix hashCode to known values for both isActiveWorkout states, with and without a null run id and label. It should also check that equal items hash the same and that each of the five fields breaks equality.